The game is barely playable right now. Once started, the ship only moves when the board is refilled, and there is no touch control to steer it, so a player cannot really play. Every frame and every move paints the whole canvas black, which wipes the board. The image view is also updated from a timer thread. Reaching the edge of the play area does not reliably end the game. After a crash, "Tap to Play" does not start a fresh round. I want the ship to keep moving on its own, to turn when the player swipes, to crash at the borders, and to offer a clean restart.

Today the draw timer task and each of right(), left(), up() and down() call canvas.drawColor(Color.BLACK) before drawing the "◀" glyph. That erases the whole bitmap, including whatever the board drawing put there. So the black fill has to go from all five places. The old glyph is already overdrawn with clearPaint at the previous position, so the movers do not need a full wipe. The timer task also assigns findViewById(R.id.imageV).background straight from the Timer thread. View changes belong on the main thread, so I will wrap that assignment in runOnUiThread. Because nothing paints the board at start any more, I will call drawGameboard() once before scheduling the timer.

Movement only happens in the refill branch, where a when over direction repeats the last step. I will pull that when into a small move() helper and call it from both places. The second place is a background thread started with the game that calls move() for as long as running is true. How fast this moves the ship depends on what the step functions do inside their own t.run(), and that still needs a look. Several threads can now reach checkCollision: the mover thread, the refill path and gesture-driven calls. I will mark it @Synchronized so a crash is detected and handled once at a time, next to the existing synchronized block around playSound("boom").

For steering, I will build a GestureDetectorCompat after setContentView, using a SimpleOnGestureListener whose onFling compares abs(velocityX) with abs(velocityY). The larger axis wins, and its sign picks right/left or down/up. On a tie the gesture falls to the vertical branch. The e1 parameter is nullable in the current signature, and I do not use it. The activity's onTouchEvent passes events to the detector and falls back to super. The class needs a property for the detector, and kotlin.math.abs has to be imported.

The collision bounds do not match the movement guards. The movers allow x up to 680 and down to 25, and y from 25 to 1000. checkCollision only fired for x above 680 or below 0, y above 998 or below 25, so the left wall could never be hit. I will make it fire at xPlayer >= 680, xPlayer <= 25 and yPlayer <= 25, and keep yPlayer > 998. That way reaching any border ends the game, as the comment says.

For restart, the start button listener will check running first. If the game is not running, which probably means a crash has already happened, it stops mediaPlayerBackground so the music does not stack. Then it calls finish() and starts the same intent again with a boolean extra. At the end of onCreate, if that extra is set, I call performClick on the start button, so the new screen goes straight into play. Rebuilding the activity is simpler than resetting every field, timer and thread by hand. The branch only works if running starts out true before the first tap, and I need to confirm its initial value. Separately, DictI and DictJ now expose their lists through getWords() and no longer through a words property, so those two adds have to change to match.

A test should check that a horizontal fling with positive velocity turns the ship right, and that a vertical fling with negative velocity turns it up. It should check that reaching x 680 or 25, or y 25, triggers the crash. It should check that the board is still visible after several frames. Finally, it should check that tapping after a crash starts a new game with the music playing only once.